The world map list panel is fragile when loading map packs. If the map pack folder is missing or cannot be listed, the panel crashes. A zip without a minimap.bmp does not get the usual "corrupt map" handling. A failed read can leave the zip file open. And names containing "zip" get mangled, so "azip.zip" shows as an empty name. Bad or missing maps should be skipped, and the other maps should still load and show correctly.

Right now the loop reads listOfMaps.length straight from mapsFile.listFiles(). That call returns null when the directory is missing or unreadable, which gives a NullPointerException. For each zip, zip.getEntry("minimap.bmp") can return null. That null goes into zip.getInputStream, which probably fails in a way the existing catch does not treat as a corrupt map. The ZipFile is only closed on the success path. Any exception after opening it leaks the handle. The display name comes from replaceAll(".zip", ""), which treats the pattern as a regex, so the dot matches any character. With "azip.zip", the first four characters match, then ".zip" matches, and the name comes out empty.

My plan has four parts. I guard the loop condition with a null check, so a missing folder gives empty lists rather than a crash. I turn a missing entry into an IOException with the file name, so it goes through the same logging path as other broken maps. I hold the ZipFile outside the try and close it in a finally. Closing an already-closed ZipFile does nothing, so the existing close in the try can stay. I switch to literal replace. I am not changing the skip and index logic. A skipped file adds nothing to any of the three lists, so they stay aligned. Tests should cover a missing folder giving empty lists, a zip without minimap.bmp being skipped while its neighbours still load, and "azip.zip" listing as "azip".